The news detail test only checks which URL the WebView in NewsInfo was asked to load. It never checks that this URL serves the article. A broken or missing news page on the backend would still pass. The test should confirm that the real article content is served there.

Today the test opens a news item, reaches NewsInfo and asserts that the web_info WebView's last loaded URL is the expected news_11.html address. Robolectric's WebView does not really load anything, so that assertion only proves that the app built the right string. A dead link or an empty page would not be caught. I want the test to actually request that URL and look at what comes back.

The base test case is gaining a shared fetch helper. It escapes non-ASCII characters the way the host would, fails on any response other than 200, and returns the body as UTF-8. I'll use that here rather than opening a connection by hand, and add the assertTrue import. The check should pin both the headline "<h1>胰腺癌靶向药物试验</h1>" and a body phrase, "正在招募受试者", so a page that exists but has the wrong or empty content still fails. Passing the page text as the assertion message makes a failure show what was served.